The plugin's helper that locates its config file shares its name with a method the main class inherits from JavaPlugin, which returns the plugin's own jar. The clash probably breaks the build or what Bukkit expects. Config loading should work without conflicting with the inherited method.

Right now `Main` declares a public `getFile()` that creates the data folder if needed and returns the config file, and `loadConfig` passes its result to `YamlConfiguration.loadConfiguration`. `JavaPlugin` already has a `getFile()` that returns the plugin jar. I believe the inherited one is protected and final, so this declaration would not compile. Even if it were overridable, the server would get the config path wherever it asks the plugin for its jar. The name collision is the cause, not the logic inside the helper.

The fix is to rename the helper to `getConfigFile()` and point `loadConfig` at it. The body stays as it is, so the data-folder creation and the returned path do not change. I am renaming rather than calling the inherited method or inlining the lookup because the helper's behaviour is correct and only its name is the problem. Any other callers of the old name still need a look. A test should confirm that reloading reads the prefix and language messages from the data-folder config, and that the plugin's own file lookup still returns the jar.